When the handshake sends its default connection keywords and then ends the "K" transaction, the count passed to endTransaction is one behind, because the keyword step's increment never reaches the caller. The end-of-transaction message should carry the correct, advanced count so the transaction closes properly.

In handshake(), I pass count into addDefConnectionKeywords, and that method increments its own parameter. Java passes the int by value, so handshake() never sees the change. It then hands the stale count to SMConstants.endTransaction(objConnectSM,"K",strSIID,count). The doc comment on addDefConnectionKeywords even says the caller passes the same value on, which describes the bug rather than the intended behaviour. I could make the method return the new count, but the smallest fix that keeps its signature is to advance count in handshake() right after the call, before endTransaction. I also need to rewrite the comment so it says the caller advances its own count.

The fix assumes addDefConnectionKeywords increments exactly once. If it ever increments more than once, or does so conditionally, a single count++ is wrong, so I should check its body. A test should capture the count that endTransaction receives for "K" and check that it is one more than the value before the keyword step.